The numeric keypad's applyTheme no longer fits the shared theming and activity APIs that the rest of the app now uses. It takes a parameter of type androidx.appcompat.app.d, while the screens that call it are AppCompatActivity subclasses. It also still asks ColorResolver and ThemeManager for colours, backgrounds and icons under names those helpers no longer use. As a result the keypad stays out of step with the other screens that have already moved over. The keypad should theme itself through the current API and keep exactly the same look: transparent panel, key text colour, key background, DMS icon and delete icon.

Today applyTheme makes the panel transparent and builds a SRC_ATOP PorterDuffColorFilter from the key text colour. It then walks the keys. A Button gets that colour, the typeface and the key background. An ImageButton gets its icon: the DMS key shows one of two icons depending on dmsMode, and delkey45 gets the delete icon. Every ImageButton then gets the key background, and its drawable is tinted with the filter. All of this goes through ColorResolver.getColor and the ThemeManager getters getKeyTextColor, getKeyBackground, getDmsKeyIcon and getDmsKeyAltIcon. Other callers such as TrianglesActivity and JobActivity already use ColorResolver.resolve and renamed ThemeManager getters. The keypad is one of the places that still speaks the old vocabulary.

The fix is a straight rename with no change in behaviour. The parameter type becomes AppCompatActivity, which is the type TrianglesActivity actually extends. Colour lookups go through ColorResolver.resolve. The key colour and background come from getButtonTextColor and getButtonBackground. I could add forwarding aliases in ThemeManager instead, but that would leave two names for one value, and the other screens have already committed to the new names. The one spot that needs care is the DMS icon. When dmsMode is true the key shows getDecToDmsIcon, and when it is false it shows getDmsToDecIcon, taking the places of the old primary and alt icons. If I swap the mapping, the key ends up showing the wrong direction. getDeleteKeyIcon keeps its name. The null-lookup comment still holds, because a failed findViewById fails both instanceof checks.

I still need to check every caller of applyTheme to confirm it passes an AppCompatActivity. I also need to make sure ThemeManager really exposes all four getters, and that no caller still uses getColor. A test should switch themes and check three things: button text colour and background match the theme's button values, each image key's drawable carries the filter built from the resolved button text colour, and toggling dmsMode picks the matching dec/DMS icon.